When a user picks a region for a delivery address, only the joined region name comes back from the region picker. For a new address, the province, city and district ids stay 0, so saved addresses carry the wrong region. The picker should return the chosen ids along with the label.

Right now sendBackRegion in ActivitySelectRegion reads the selected ModelProvince, city and ModelDistrict at their stored positions. It puts only the concatenated titles into the result intent under TEXT, then finishes with RESULT_OK. ActivityAddAddress keeps mProvince_id, mCity_id and mDistrict_id, and only showData fills them from an existing address. That means a brand-new address is sent with zeros. An edited address keeps its old ids even after the user picks a different region. Parsing ids back out of the joined label isn't workable because the titles are run together with no separator. So I'll also put p.getId(), c.getId() and d.getId() into the result under "province_id", "city_id" and "district_id".

On the receiving side, ActivityAddAddress.onActivityResult has to read those extras. It should fall back to the current field values when an extra is missing, so a caller that gets no ids doesn't zero out ids it already holds. The comment on the id fields needs updating to match. The TEXT label stays as it is.

A test should open the add-address screen and pick a region through the picker. It should then check that the ids sent in the add request match the picked province, city and district, for example 1, 11 and 111 from the seed data, not 0.